In the main video fragment, the field that holds the author's icon is an ImageView, but its name uses the prefix the class uses for TextViews. This misleads anyone reading setAuthor or the view setup into thinking it holds text. The field should be renamed to follow the fragment's convention, where view type prefixes match the widget type. Behaviour must not change.

MTMainVideoFragment prefixes its view fields by widget type: mTVAuthorName and mTVDescription are TextViews, and mPBBuffering is a ProgressBar. The author icon is declared as an ImageView and cast from R.id.author_icon, yet it is called mTVAuthorIcon. That breaks the pattern, and in setAuthor it reads as if a TextView is passed to URLImageParser. I'll rename it to mIVAuthorIcon. The type and the layout id stay as they are, so only the field name changes.

The field is private, so the rename stays inside this class. It appears in three places: the declaration, the findViewById assignment in the setup code, and the URLImageParser constructor call in setAuthor. I still need to check that nothing else in the file refers to the old name, or the build breaks. There is nothing new to test. A build plus a quick check that the author icon still loads through URLImageParser is enough. The same kind of naming cleanup is happening elsewhere, for example the URL fields in UserAPI and a local variable in MTMainActivity's receiver. I'll keep this one confined to the icon field.